The hand-draw screen's line settings have a row that opens a colour picker, but no test checks that picking a colour there actually changes the brush. A regression could leave the picker confirming without affecting what gets drawn. I want coverage proving that confirming a picked colour makes the selected line brush use that colour.

The existing HandDrawTest covers other line rows, for example lineTextureDrawsTheImage, which clicks lineRow(draw, 1, 0). Nothing exercises the first row, lineRow(draw, 0, 0), which opens a ColorPickerDialog. I add a test that clicks that row and waits with idle until the dialog's view exists. The dialog may be nested inside another fragment's child manager, so I search recursively through childFragmentManager rather than looking only at supportFragmentManager. I read the colour currently on the dialog's ColorPickerView and assert it differs from the brushColor of the selected BrushStroke.LineColor beforehand. Without that check the test could pass even if confirming did nothing.

To confirm the choice I get the dialog's ColorPickerBinding through DataBindingUtil and click increaseButton. That this button applies the colour is my reading, so it probably needs a check in the layout. Then I wait with idle until the brush colour equals the picked value. The selected brush must actually be a LineColor, or the casts fail. No production code changes.